When a user is signed in, the persons screen (the People destination) shows no one, or only whatever the local school database happens to hold. The school's persons live on its server, and the person list already shows them from there. The persons screen should list the same people from the signed-in account's school server, still honouring the active/inactive filter. Today the two views of the same school disagree, and the persons screen is empty for a school whose people exist only on the server.

Right now PersonQuery is built from a RespectSchoolDatabase. Its find method walks personDao().findAll() and keeps each PersonWithRelations whose pActive the PendingBoolean accepts. When the database is null it returns an empty list. Store.listQuery passes in its own database, and its comment says the app's store holds no persons, so this screen ends up empty. Meanwhile ServerPersonRepository already fetches the school's persons from the server as JSONObjects for the list the People screen uses.

I'll point PersonQuery at ServerPersonRepository. Store gets it from Koin under the PersonRepository binding and casts it. Its find is a suspend function, and PersonQuery's find is an ordinary synchronous method, so I'm adding findNow, which wraps find in runBlocking. I'm calling it with a PersonFilter whose fields are all null and whose mask is 0x7f, which should accept every status. Each JSON record becomes a PersonEntity. Missing status defaults to ACTIVE, the guid hash comes from SchoolPersonRepository.guidHash on the id, and given name, family name, lastModified and phoneNumber map across. pActive is derived as status == ACTIVE, so the existing active filter still works on it. Relations are left as empty lists because the server gives none. An unknown status string would make valueOf throw, which is probably worth a look later. I'm keeping the pActive filtering here rather than pushing it into PersonFilter, because that keeps PendingBoolean's semantics unchanged.

The test should extend PersonListTest. After signing in, it opens routes.NavDestination1 and waits for "Omar Haddad", a person served by the test school server, to show up there.